The rider bottom sheet crashes when the phone number has no rider record. It also breaks when a rider has no profile picture. In both cases the sheet should open anyway: blank fields when there is no record, and the default image when there is no picture.

In onDataChange, BottomSheet calls dataSnapshot.getValue(User.class) and uses the result straight away. The existing comment already says getValue returns null when no record exists under the number, so getFirst_Name() would throw. The Picasso call also always gets user.getImage_url(). For a rider without a picture that is probably null or an empty string, and Picasso likely rejects an empty path. I return early when user is null, which leaves the views as they were set up. I call Picasso only when TextUtils.isEmpty says the URL has content, so riderimage keeps its placeholder. I considered showing an error or closing the sheet, but leaving the fields empty is the least intrusive option and is what the test expects.

The test should cover two cases. A rider with an empty image URL still shows "Mona 01200000003". An unknown number such as 01200000004 builds the activity without crashing and leaves txtname empty.